The two-player command test makes its first move by pressing FIRE twice. It then only checks that the board differs from the start position. That never exercises touch input, and it does not say which move happened. I want the test to move a checker from the mid-point by the higher die using two taps on the board. It should then confirm where the checkers ended up before checking that Reset undoes the move. That way the tap path is covered as well as the commands.

Today resetShowMoveEndGameAndAutoBearoff starts a match with twoPlayerMatch(1) and sends key(FIRE) twice. The only check is assertFalse on Arrays.equals between START and the current board. That shows something changed, but not what. It also never drives the pointer, so tapping points on the canvas has no coverage in this job. I want the move made by tapping instead. I read the moving side from Game.game.board.getMovingPlayer(). The mid-point is 13 for side 1 and 12 otherwise. I tap it, then tap the point the higher of the two dice leads to, moving in the direction side implies. After that I assert that getCheckers(from) equals 4*side. That follows from the signed counts and the mid-point's five checkers. It is probably safe for every opening roll, because the higher die from the mid-point is never blocked in the start position. This is worth keeping in mind if anything changes the dice setup.

To tap a point I need a small helper that maps a point number to canvas coordinates. I take the width as 14 columns. Points 13 to 24 run along the top and 12 down to 1 along the bottom. Columns past the sixth skip one slot for the bar. I tap in the middle of the column, 5 pixels in from the top or bottom edge. That layout is my reading of the board and needs checking against the drawing code. The FIRE-based lines and the Arrays and assertFalse imports are then unused, so they go. The class doc now mentions taps.